The call screen's event callbacks are harder to read than they need to be. Each callback first copies the enclosing activity into a local alias and then reaches every field through it. The binder accessor used when the floating window service connects also has a misleading name: it sounds like it returns the service, but the value is stored as the floating view. Please tidy this up so the code says what it means, in line with the naming cleanup going on across the app. The behaviour of calls, control commands and the floating window must stay exactly as it is.

In the activity, the `onJoinedChannel` callback and the `controlObserver` anonymous observer both begin by assigning `AVChatActivity.this` to a local named `activity`. After that, every access goes through that alias: `activity.callController.reportFailure(...)`, `activity.videoUi...`, `activity.audioUi...`, `activity.callType`, and the layout fields. Anonymous inner classes can already reach the outer instance's fields directly. The alias adds noise and makes the handlers look as if they work on some other activity. I want to drop the alias and refer to the fields by their plain names.

The one place this is not a pure textual drop is command 7 in `controlObserver`. There, `ToastUtil.showToast(activity, ...)` uses the alias as a `Context`. Inside the anonymous `Observer`, a bare `this` would mean the observer, not the activity, so that argument has to become `AVChatActivity.this` explicitly. Every other use is a field access, and unqualified names resolve to the outer fields. That holds only if nothing in the anonymous classes shadows them. I still need to check that the observer and the callback class have no members named `callType`, `videoUi`, `audioUi`, `callController`, `videoLayout`, `surfaceLayout` or `audioLayout`. If any exist, the unqualified name would silently bind to the wrong thing. The callback parameter `netCallControlNotification` and the locals `mic`, `speaker` and `speakerEnabled` in command 8 do not collide with any of those names.

The logic itself must not move. In `onJoinedChannel`, code 200 logs success, 101 reports failure 19, 417 reports 14, and anything else reports 8. The control observer still returns early when `AVChatManager.getInstance().getCurrentChatId()` differs from the notification's chat id. The command handling stays the same. Commands 3 and 4 act only when `callType` is video. Command 3 hides the large or small cover depending on `peerInLargeView`. Command 5 switches the layouts and sets `audioUi` to `CallMode.INCOMING_AUDIO_TO_VIDEO`. Command 6 sets `callType` to video and the remote account. Commands 7 and 8 return to the audio layout, and 8 also sets `callType` to audio and restores the mic and speaker states. Command 9 finishes the call with 6. Unknown commands fall through to the default case.

The second issue is the `ServiceConnection` that binds the floating window. It casts the binder to `FloatingViewService.LocalBinder` and calls `getService()`, then stores the result in `floatingView`. The name suggests the service instance, but the result is treated as the floating view. I will rename that accessor to `getFloatingView()`. I could instead rename the field to match `getService()`, but the field's use in `moveToFloatingWindow()` and elsewhere reflects what the object actually is. So the accessor is the thing that should change.

The rename has to be made in `FloatingViewService.LocalBinder` itself, together with every caller. I will search the project for other `getService()` calls on that binder, so that none are left pointing at a method that no longer exists. The compiler will catch misses, but a project-wide search is cheaper than waiting for the build. This fits the broader cleanup elsewhere, such as descriptive parameter and field names in the login, settings and boss screens.

For verification, the main check is that everything compiles and that the behaviour matches the current code. A test should confirm that each join result code maps to the same failure code. It should also confirm that each control command leaves the layouts, `callType` and the audio and video UI state as they are now. Command 7 should still show the reject toast against the activity context. Binding the floating window service should still populate `floatingView` and move the call into the floating window.